The drink lookups in MyCruiseInformationFragment call the food-and-beverage service through `loadDrink`. Across the project that service API is being renamed to clearer request-style names. This fragment needs to follow the new naming so it compiles, and so its two drink-detail requests keep working as before.

In MyCruiseInformationFragment there are two places that fetch a single drink. Both are inside a SpinnerRequestListener's `submit()`, which calls `getPresenter().getFoodAndBeverageService().loadDrink(...)` with the drink and the listener, then returns true. One passes a `drink` variable and the other casts `item` to `Drink`. The service method is being renamed to `requestDrinkById`, in line with other renames happening in parallel, such as `loadDrinks` becoming `requestDrinkCategoryById` in PointOfInterestCardFragment. So both call sites have to switch to the new name, or the build breaks.

The arguments and listener handling stay exactly the same, so this is a pure rename with no change in behaviour. I'm not routing these through the configuration strategy the way FoodAndBeverageMasterFragment does, because that would change which code path is used here. A test should confirm that both clicks still issue the single-drink request and that the spinner listener still receives the `Drink` response.